After the timetable JSON is parsed, the code that puts the results into RVtt uses meaningless local names (ccccc, gogogogogo) for the adapter and layout manager. That makes the code hard to read and review. The names should describe what they hold, with no change in behaviour.

In TimeTable, once the JSON response is handled, the callback hides ntd and logs a timestamp. It then builds a CustomAdapterTT over tts and a LinearLayoutManager for TimeTable.this, and attaches both to RVtt. The two locals are called ccccc and gogogogogo, and those names say nothing about what the objects are. This belongs to a wider cleanup. In HomeworkDatewiseFragment an unused LinearLayoutManager is being dropped and some redundant assignments are being collapsed.

I rename the locals to adapter and layoutManager. I could inline them into the setLayoutManager and setAdapter calls, but named locals keep the shape of the code and make it easier to debug. Both variables are scoped to this callback block, so the new names should not shadow anything, though the compiler will confirm that. The call order and arguments stay exactly as they are. No test is needed beyond checking that the timetable list still appears when data arrives.